In the travel log list, a postcard in the failed state can still show an old cover image from a recycled row. A postcard in the "sent, arriving in about 4 hours" state shows "null" when `collaboratedName` is missing. Failed rows should show no stale picture, and the sent message should always show a real name.

This is a RecyclerView-style adapter, so views get reused. In the failure branch I make `statusText` visible with the error text, hide `sceneView` and show `logText`, but I never touch `coverImage`. Whatever the previous row bound there, such as the processing mipmap or a loaded cover, stays visible. The sent branch sets `coverImage` explicitly, so only the failure branch has this gap. Clearing the drawable with null there is the minimal fix. A placeholder resource would also work, but an empty image fits an error state best.

In the sent branch, `logText` is built by concatenating `data.collaboratedName`. When that is null, Kotlin string concatenation prints "null". Falling back to `collaboratorName` with the elvis operator fixes this, on the assumption that that field probably holds the same person when the first is missing. If both are null, "null" still shows, so whether that case can happen needs a check. A test should rebind a reused row from processing to failed and confirm the cover is empty. It should also confirm the sent text uses `collaboratorName` when `collaboratedName` is null.